On the profile-completion page after phone login, a nickname that contains all three of 收, 银 and 台 should be refused with its toast. The page must then stay usable, not stuck under a loading spinner, so the user can pick another nickname.

The refusal itself is a validation step on PerfectInfoActivity. It fires when btnAccomplish is tapped, and its message is "不可同时用“收、银、台“字样". My worry is the order of events on submit. If a LoadingPopupView is put up before the nickname check, and the refusal path only toasts and returns, the spinner probably stays on the decor view and blocks the page. I still need to check the activity's submit flow to confirm the order. Nothing else in the code changes here, so what I want is a regression test that holds this behaviour in place.

In PhoneLoginTest I follow the existing pattern. I log in with a fresh number, take the PerfectInfoActivity from nextScreen, type "收银台小王", and pick male so only the nickname can cause the refusal. Then I tap accomplish and settle. The test asserts the exact toast text. It then scans the decor view's direct children for a LoadingPopupView whose isShow is true, and fails if one is still showing.